HTML selectors no longer work against the reworked rule contexts. Root-node selection still checks for the old context classes, so a page's text, a list of already-selected nodes, or strings from an earlier rule can end up on the "unreachable" path. They should select normally again.

Today `selectRootNodes` branches on `HtmlStringContext` (parsing its `source`), `ElementListContext` (returning its `elements`) and `StringListContext` (taking the first of its `values`). Everything else either throws a `JsException` for `JsonContext` or ends in `Unreachable.raise()`. The context model now has different `ContextNode` implementations. `ValueContext` holds a page's text in `value` together with a `baseUrl`. `Nodes` holds selected `elements`. `BodyBinding` holds the strings an earlier rule produced in `values`. If this method is not updated, every one of these falls through to the unreachable branch.

I keep the same three-way shape and only swap in the new types and fields. `ValueContext.value` goes to `HtmlParser.parse`, `Nodes.elements` is returned as is, and the first `BodyBinding` value is read with `ListExt.firstOrNull`, defaulting to "" when the list is empty. The JSON error and the unreachable fallback stay as they are. `baseUrl` is not needed for parsing here. Other callers of the old classes probably need the same update and still need a look.

Tests should pin down that each of the three contexts yields root nodes. A `JsonContext` should still throw. An empty `BodyBinding` should be handled as empty text rather than failing.